The test for opening the identity form's photo full screen only checks that the tiled image view becomes visible. That passes even when the viewer shows a blank or broken image. The view can be visible while the picture never decodes or never draws. I want the test to prove that the selected photo actually reaches the screen: it decodes with the right dimensions and its pixels render in the viewer. The existing check that a tap closes the viewer should stay. Without this, a regression in loading or drawing the photo would slip through unnoticed.

Today the test creates a blank 40 by 30 ARGB bitmap and writes it out as a JPEG. It selects that file on the TransferDataActivity, taps the photo, and waits for DragPictureActivity. It then only waits for R.id.large_imageView to become VISIBLE and asserts that. Visibility says nothing about whether the image was read or painted. The bitmap itself is never filled with a colour, so even if I sampled pixels there would be nothing to tell the picture apart from an empty view.

I want a verifiable picture, so I fill the source bitmap with solid red before encoding it. Then the test has to follow the view's actual loading path. The view is a SubsamplingScaleImageView. A loader thread first reads the source size. A draw call kicks off tile loading, and a later draw paints the loaded tiles. So I first wait until getSWidth() reports 40, which confirms the decoder saw the right file. Next I draw into an offscreen bitmap sized to the view and wait for isImageLoaded. Then I draw again and sample the centre pixel. Relying on layout-driven drawing would be less deterministic under Robolectric, so drawing explicitly onto a Canvas backed by my own Bitmap both triggers the load and gives me pixels to read. NATIVE graphics mode is already on the class, which is probably what makes real decoding and drawing work.

JPEG compression shifts colours slightly, so I don't compare against exact red. I accept a red channel above 200 and a green channel below 50, and I use the hex of the pixel as the failure message so a miss is readable. The centre pixel is a safe sample because the image should be scaled to fit and centred. Sampling an edge could land on letterboxing. Each new wait goes through runner.until inside assertTrue, so a timeout fails clearly instead of hanging.

The assertEquals and View imports go away, and Canvas, Color and the SubsamplingScaleImageView import come in. The tap-to-close part stays as it is: performClick, run 500, then assert that the viewer is finishing. No other files need changes.